A shell configured with a list of sites still opens as a single web page and ignores those sites. When sites are configured, users should get one of two views. The default shows a tab for each site, labelled with its emoji, its name or its domain, and loads the site that is picked. When the sites mode is "feed", users get a merged list of the sites' RSS/Atom items. Tapping an item opens it until Back, and the list can be refreshed. Dialogs must keep working in every mode.

Right now ShellScreen does one thing. It launches the dark-theme effect, then lays out a Column with a LinearProgressIndicator, shown while activity.progress is below 100, and a PageWebView. It then appends ShellDialogs. The config's sites list is never consulted. The feed parsing and card composables in the neighbouring file are still TODO stubs, so nothing could show a feed even if it were routed there.

I'll keep the theme effect and ShellDialogs at the top level of ShellScreen. Whichever body renders, the exit and other dialogs stay attached. The screen picks its body by the config. A non-empty sites list with sitesMode "feed" goes to SitesFeed. A non-empty list in any other mode goes to MultiSiteScaffold. An empty list falls back to the existing single-page layout, which I move unchanged into a private WebPage composable. The mode check only matters when sites is non-empty, so a stray sitesMode on a single-site config is harmless.

ShellActivity has two functions, shellThemedContent and shellContent, that each wrap a composable lambda and invoke it with the composer and change flags. The new site composables will probably need the same trick. So I'm adding a small internal helper, compose(composer, changed, content), next to PageWebView and rewriting both activity functions to use it.

Tests should check four things. In tab mode, the emoji label appears and clicking the domain-labelled site loads its URL. In feed mode, RSS and Atom items both list, a click opens the item's link and Back returns to the list. Refresh picks up changed titles. A feed that returns 404 is simply left out.